On the collected-drivers screen, an uncollect event for a driver who is not in the list adds that driver to the top, as if newly collected. An event whose collect flag is 0 should never add a driver. Only genuine collect events should insert one.

In onDataEvent, the handler walks mShareCarvdriverList looking for the bean's id and sets flag when it finds it. If the id is missing, the bean is always inserted at position 0, whatever its collect flag says. A known id is dropped only when getCollectFlag() is 0. That means an uncollect event for a driver not yet in the list, for example one that was never loaded or was already removed, makes an uncollected driver show up at the top. The fix is to tighten the insert condition so it also needs getCollectFlag() != 0. I'd rather do that than reorder the branches, because the removal path for known ids stays exactly as it is.

I need to check the else branch. With the new condition, an unknown id with flag 0 now falls into it. The removal there probably depends on the lookup having matched, so it should do nothing for a missing id. I'll verify that it can't touch a wrong index. A test should pin four cases: unknown id with flag 0 leaves the list unchanged, unknown id with a nonzero flag is inserted at 0, a known id with flag 0 is removed, and a known id with a nonzero flag changes nothing. I'll also update the header comment to match.